The GraphQL input types in this package, such as the geo-location search input, are written against unclear one-letter types and methods like `i_2`, `j_2`, `f_2`, `g_2` and `s_2`. Nobody can tell what `.a`, `.b`, `writer.a` or `writer.g` mean without tracing them.

These classes should read in terms of the Apollo runtime's public input API: `Input`, `InputType`, the field marshaller and writer, and the not-null check. They should do so consistently across all the input types. Serialization must stay exactly as it is, including the difference between an unset field and one explicitly set to null.

Today `SearchGeoLocationQuery` holds `text` and `sort` in `i_2` wrappers and implements `j_2`. Its `marshaller()` returns an anonymous `f_2`, whose `marshal(g_2)` checks each wrapper's `b` flag. When that flag is set, it writes the wrapper's `a` value: `text` goes through `writer.a` and `sort` through `writer.g`, with `sort` handing over its own marshaller. The Builder does three things with these wrappers:
- It starts both fields from `i_2.a()`.
- It wraps values passed to `text(...)` and `sort(...)` with `i_2.b(...)`.
- It guards `textInput` and `sortInput` with `s_2.a(..., "text == null")` and `s_2.a(..., "sort == null")`.

The logic is fine. The problem is that every name is opaque, so reading or changing these classes means decoding each call.

From how they are used, `i_2` behaves like Apollo's `Input`:
- `b` is `defined` and `a` is `value`.
- `i_2.a()` is `absent()` and `i_2.b(x)` is `fromNullable(x)`.
- `j_2` is `InputType`.
- `f_2` and `g_2` are `InputFieldMarshaller` and `InputFieldWriter`, and `s_2.a` is `Utils.checkNotNull`.
- On the writer, `a` writes a string and `g` writes a nested object, so they become `writeString` and `writeObject`.

I want a pure rename onto those library types. I don't want to restructure the classes, fold the Builder away or touch the memoized `$hashCode`. Keeping the shape the same keeps the risk small and makes every class easy to check against its old form. I'll keep the explanatory comments about explicit nulls and nested marshalling, since they still hold.

The edge case that matters is presence versus nullness:
- An absent `text` writes nothing.
- `text(null)` goes through `fromNullable`, so the field is defined and is written as an explicit null.
- A null `sort` value passes null to `writeObject` instead of calling `marshaller()` on null.

The mapping must keep all three behaviours. It must also keep `textInput`/`sortInput` rejecting a null wrapper with their existing messages.

The same mapping has to land in the sibling input types: the restaurant query params, the autocomplete query and the customer photo input. In those, the list writer and its item writer become `InputFieldWriter.ListWriter` and its item-writer counterpart. The integer and double writer calls need mapping the same way, and I still need to confirm that mapping against the library. Some comments in those files still talk about a "b flag" or "writer.e"/"writer.c", and they need a look so they match the new names. The parts of each class outside these hunks, such as equals, hashCode and toString, probably read the wrapper fields too, so I'll check them as well.

A test should build a `SearchGeoLocationQuery` in three ways: with nothing set, with `text(null)`, and with real values. It should capture what the marshaller writes in each case. That pins down three things:
- Unset fields are omitted.
- A defined null is written as null.
- `sort` is serialized through its nested marshaller.

A second check should confirm that `textInput(null)` and `sortInput(null)` fail with their "text == null" and "sort == null" messages.